If the user runs a new search while the next page of the previous results is still loading, the new search is silently ignored, but the list is cleared anyway. When the old page arrives, it is appended to the empty list. The screen then shows part of the old keyword's results under the new keyword, and the new keyword never loads.

A new search should always go through, even while a page is pending. The answer to the earlier request should be discarded, so only the new keyword's results appear. Next-page loads should still run one at a time.

Today `search` in DJXDramaSearchViewModel checks `isLoading` and does nothing if a request is in flight, whether or not it is a refresh. `isLoading` is cleared only in the `onSuccess`/`onFailure` callbacks of `DramaApi.search`. Meanwhile the fragment calls `search(keyword, filterFlag, true)` and then clears its adapter without knowing whether anything was sent. So a new keyword typed while the scroll-triggered next page is pending leaves an empty list. The old request then lands, its results are posted to `resultsLiveData`, and `pageIndex` is bumped for the old query. That is the mixed-up screen users see.

My fix is to let a refresh pass even while `isLoading` is set, and to give every request a generation number. A `searchId` field is incremented whenever a request starts, and the callback captures its own `id`. Both `onSuccess` and `onFailure` return at once if their id is no longer current. That drops the stale answer entirely: no results, no dismiss-progress, no clearing of `isLoading`, no `pageIndex++`. This matters because the new request has already set `isLoading` and probably reset `pageIndex` in its refresh branch. Letting the stale callback touch either would corrupt the new query's paging. The progress shown by the new request is dismissed by its own callback.

I considered queuing the refresh or cancelling the pending call instead. Queuing would still show old data first. Cancelling depends on what `DramaApi` offers, which I would have to check, while the id guard works regardless. Non-refresh calls keep the old rule and are dropped while loading. The callbacks are probably delivered on the main thread; that is worth confirming, since `searchId` is a plain field. The class comment, the callback comment and the fragment's comment next to `adapter.clear()` need updating. A test should search one keyword, scroll to the end to start the next page, search 战神 before it arrives, and assert that the grid lists exactly the 战神 titles.